The UCL fantasy league screens fetch theme styling two ways: through the `getTheme()` function and through `ThemeColors` helpers. Some call sites also use typography names with mixed casing, such as `sM` and `lM`. These composables should read typography, colors and shapes from the shared UCL theme object directly, with consistent naming. That keeps styling uniform across the module and removes reliance on the older accessors.

In this file, `FantasyButton` and `FantasyTextButton` each call `getTheme()` every time they need a style. Both use it for the `SM` text style, and `FantasyButton` also uses it for the disabled background, which is the interaction color at 0.5 alpha. Elsewhere in the module the same code reaches for `ThemeColors` getters and for lowercase-mixed names like `sM`. I want one entry point: the shared UCL `theme` object. I import it aliased as `uclTheme` so the call sites read clearly and don't clash with other `theme` names. Each `getTheme()` becomes `uclTheme` with the same property path, so the rendered styles should stay identical. The `getTheme` import goes away. Here the typography key is already `SM`, so nothing else changes.

I leave `getThemeBaseInteractionColor()` and `getThemeNeutralText01Color()` in this file alone for now. They still drive the default button background and text color. Moving them too is probably worth a follow-up, but it isn't needed to drop `getTheme()`. Sibling files (the Invite label, trend indicator, the compete card and the MD record card) get the same treatment. They also switch `sM`/`lM` to `SM`/`LM` and `shapes.L` to `shapes.l`, and swap `ThemeColors` calls for `uclTheme.colors.neutral.text01` and `text02`. A screenshot or preview check should confirm that the enabled and disabled buttons look unchanged.